In the admin realtime chat screen, opening the class/section filter on the student tab before the class list has loaded gives a dialog with empty spinners. That dialog is built once and keeps that empty state. The filter should not open until the classes are available. Until then, the user should be told the classes are still loading.

Today, choosing the filter while `chat_pager2.currentItem == 1` calls `filterDialog.show()` straight away. `filterDialog` is a lazy property built by `makeDialog()`, and its spinner adapters copy `classList` and `sectionList` as they are at that moment. If the request-300 response has not yet filled those lists, the first show builds a dialog with empty choices. Because the property is lazy, that empty dialog is kept for the rest of the activity's life, even after the data arrives.

Rebuilding the dialog or making the adapters observe the lists would be more work. The simplest fix is to never trigger the lazy build while `classList` is empty. In that case I show a short "Loading classes, please try again" toast and still return true, since the menu item was handled. I only check `classList`, assuming the sections arrive in the same response; that still needs a look. The KDoc also needs updating to say the filter is not opened until the lists are filled. A test should tap the filter before the response arrives and confirm the toast appears and no dialog opens. It should then tap again after the response and confirm the spinners contain the classes.